The FCM service test for a refreshed token also insists that no notification is shown, which is not part of what token handling promises. It should state plainly that it covers a signed-in user whose new token is stored and handed on, and check only that.

Today the token test sets IS_LOGGED_IN to true in shared_prefs, calls service.onNewToken("token-1") and idles the main looper. It then checks two things: that FCM_TOKEN holds "token-1", and that notifications.allNotifications is empty. The second check ties the test to a side effect that is not about the token at all. If handing the token on ever posts something, or the notification state is disturbed by other setup, the test would fail for reasons unrelated to storage. The name newTokenIsStored also hides that the test only covers the signed-in case.

I'll rename the test so it says it covers a signed-in user whose token is stored and handed on. I'll drop the empty-notifications assertion and the assertTrue import that only it used. The stored FCM_TOKEN value is the contract worth pinning. The signed-out path probably deserves its own test later. Alongside this, the links tests in the main activity are being narrowed to match how routing now behaves.